The view holder constructor in WorldFeatureAdapter looks up four dimension resources: collapse offset, card width, card margin and small padding. Each lookup fetches the view's context again into its own local (view1 through view4) and repeats the same null check. This is noisy and hard to read. I'd like this setup cleaned up so it reads clearly, with the resolved values and behaviour unchanged.

Right now the constructor calls view.getContext() four separate times. Each call lands in its own variable, named view1 to view4, which is misleading because these are Contexts and not Views. Each is then passed to Intrinsics.checkNotNullExpressionValue with the "view.context" message, and only after that do we call getResources().getDimensionPixelSize for world_card_collapse_offset, world_card_width, world_card_margin and padding_small. A view's context doesn't change between those calls, so the repetition gains nothing. I'll fetch the context once into a variable called context, check it once with the same message, and read all four dimensions from it.

I thought about also caching getResources() in a local, but one context local is enough to remove the duplication, and the lines stay readable. The order of assignments stays as it is, so currentWidth is still set from cardWidth after cardWidth is assigned. There is no behaviour difference when the null check fails: it fires before any of the four dimension fields is set, just as the first of the four checks did. That is the same exception with the same message, so it doesn't matter in practice. A simple test can bind a holder and assert that collapseOffset, cardWidth, currentWidth, cardMargin and smallPadding equal the resource values.